DialerSettingsFragment exposes a public static int, defaultFlag, that is always 0 and carries no meaning. Some callers read it into locals they never use. This adds noise and a misleading public API surface on the fragment. The wanted outcome is for this dead constant, and every read of it, to be gone, with settings behaviour unchanged.

Right now DialerSettingsFragment declares a public static final int defaultFlag and assigns it 0 in a static initializer. Nothing in the fragment uses it. The only reads I know of copy it into locals that are never used afterward: i in SimPreferenceChangeListener.onPreferenceChange, and flag in the case 0 branch of ActivityResultHandler. So the field and its static block are pure dead weight. I'll delete the field, the static block, and both unused locals, leaving the null checks, logging and dialer-role handling as they are.

ActivityResultHandler's default branch has the same pattern with ManagerActivityFragment.INIT_MARKER read into an unused marker local. I'll drop that local too. Whether INIT_MARKER itself can be removed from ManagerActivityFragment still needs a look. Since the field is public, I'll grep for any other reference to defaultFlag before removing it. The test here is simply that everything compiles and the settings screen and role-result callback behave the same.